The layout loops in LoginView, and the matching loop in SincronizandoView, collect their components as plain Component and cast each one to JComponent to set its alignment. This leans on a comment, not the compiler, to keep non-JComponents out. Type checking should guarantee it, with the layout unchanged.

In LoginView the loop walks a Component array made of logo, titulo, explicacao, codigo, situacao, entrar and abrirDeNovo. It casts each one to JComponent to call setAlignmentX(Component.CENTER_ALIGNMENT), adds it to coluna, and follows it with a 12 px vertical strut. The comment warns that each element must be a JComponent "because of the cast". So a non-JComponent added later would compile and then fail at runtime with a ClassCastException. If I declare the array and the loop variable as JComponent, the compiler enforces the rule, and the cast and that half of the comment can go. I can't simply drop the cast and use a setter on Component, since Component has getAlignmentX but no setAlignmentX, so tightening the type fits better. This only compiles if every listed field is a JComponent, which the existing casts suggest they are.

Behaviour should stay the same. Same order, centre alignment, a 12 px strut after each item including the last, and abrirDeNovo still hidden while its strut remains. Component is still needed for CENTER_ALIGNMENT, so that import stays. SincronizandoView uses the same cast pattern with a 14 px strut, so I'll change it the same way for consistency. Other views probably repeat the pattern and still need a look. A test, if one is added, could check the child order of coluna and confirm that a strut follows each component.